This playlist activity has drifted from the shared helper layer that the other radio activities use. It calls lifecycle tracking, action-bar setup, app initialisation, time formatting and preference lookups under names that no longer match. Its share-menu setup calls the provider through methods named only `a`, so nobody can tell which is the history file and which is the intent. It also reports an activity start to analytics from `onStop`, which skews session data. I want the activity to use the same helper calls as its siblings, with readable share setup and a correct stop report.

Right now the activity talks to `ActivityTracker` with a mix of names: `activityCreated`, `activityStarted`, `activityResumed`, `activityPaused`, `activityDestroyed`, `backPressed`, `restart`, `stop` and `pause`. It calls `AppSetup.init`, `TimeFormat.formatTime`, `PodcastPreferences.getPlaybackSource` into a `PlaybackSource` field, and a group of `ActivityHelper` methods: `getThemeColor`, `setDisplayHomeEnabled`, `setBackground`, `applyTheme`, `getAppTitle`, `inflateCommonMenu` and `handleMenuItem`. The sibling activities use their own variants of the same calls. They are being brought onto one vocabulary, so this file has to follow or it will probably stop compiling against the shared helpers.

The tracker calls other than `pause` all become `on...` forms, such as `onActivityCreated`, `onActivityStarted`, `onActivityRestarted`, `onActivityStopped` and `onBackPressed`. The paired pause in `onPause` becomes `pauseSession` followed by `onActivityPaused`. I keep every call where it is now. Back press is still reported before `super.onBackPressed()`. Destroy is still reported before `super.onDestroy()`. The restart notification still happens only inside the `playlistExpandable` branch. Only the names change, so lifecycle ordering stays as it is.

The `ActivityHelper` mapping shows what the value is really used for. `themeColor` is now filled by `getActivityIndex`, and it is passed to `setupNavigationList` in `onCreate` and `selectNavigationItem` in `onStart`. So it acts as this activity's position in a navigation list, not as a colour. I leave the field name and its `-1` sentinel as they are, so the lookup still runs only while the value is `-1`, and this update stays a call-site change. The name is misleading, and a later rename can fix it. `getActivityTitle` replaces `getAppTitle` in both share paths as the fallback when the built "listening to" text is empty. `inflateOptionsMenu` and `handleOptionsItem` replace the menu calls, and the `handled ||` short-circuit order stays the same.

The share provider needs care. The cast to `ShareActionProvider` currently has no matching import among the ActionBarSherlock ones, and the two calls are both just `a(...)`, which makes them unclear to read. I import `com.actionbarsherlock.widget.ShareActionProvider` so the cast names the ActionBarSherlock widget. I then call `setShareHistoryFileName("share_history.xml")` and `setShareIntent(createShareIntent())`, in that order, so the history file is set before the intent. I should still check what the unimported name resolved to before, in case something in the package shadowed it.

The one real behaviour fix is in `onStop`. It calls `AnalyticsHelper.reportActivityStart(this)`, so every stop is counted as another start. It should call `reportActivityStop`. I need to check that the start report comes from the start path, through `initTracking` or `onStart`, so the pairs balance. The `playerType` field type moves to `SourceType`, with `STREAM` as the default. Every place that switches on or compares `playerType` probably needs a look, to make sure the constant names still match.

For tests, I want a lifecycle run of create, start, resume, pause, stop and destroy that checks each tracker hook fires once and in order. It should also check that `onStop` produces a stop report and no start report. The share menu should get the history file name and a `text/plain` intent whose text falls back to the activity title when the now-playing text is empty. The time label should read "0:00" when the seek position is -1, and the broadcast receiver's `SEEK_POSITION` handling should still update the seek bar only on its seeking branch.